The remote configuration delegate no longer compiles against the APIs it calls and implements. Its named arguments don't match the parameter names declared by the remote configuration service, the CDN URL provider and the AppShellError constructor. Its callback and completion types carry a nullable JSONObject that doesn't fit the signatures it overrides. Until this is fixed, the module can't be built and nothing downstream can be tested. The delegate should build cleanly against the current declarations and behave exactly as before: same URLs, same error codes and messages, same null and blank handling.

Right now the delegate fetches configuration in two styles, callback and coroutine, and in three shapes: by explicit URL, by config path under the configured app name, and by app name plus config path. The path-based variants build the URL from remoteConfigurationUrlProvider.getCDNUrl followed by configPath. They fail with a ConfigServiceError AppShellError when applicationContext is null. The app-name variants fail the same way when either argument isBlank. The URL variants forward applicationContext to RemoteConfigurationService without checking it. All of that logic is fine. What breaks is the wiring to the declarations around it.

The compiler rejects the calls because the named arguments don't exist on their targets. The service methods take context and url, not contextProvider and configUrl. getCDNUrl takes env, not environment. AppShellError's message parameter is mMessage, not userInfo. The overrides declare ICompletionCallback<JSONObject?> and ICompletion<JSONObject?>, but the interface they implement probably uses a non-null JSONObject. An override has to match its declaration exactly, and a generic type argument that differs only in nullability is still a mismatch. The same kind of drift shows up across the project. CacheConfig, RumPerformanceConfiguration and RUMPerformanceProvider.sendMetrics have renamed parameters. Remote config data is now read as properties instead of getters. InternalRemoteConfigManager names the delegate's constructor argument remoteConfigurationServiceConfig, which matches how the class body already refers to it. So the fix belongs at the call sites, not in the callees.

I could rename the callee parameters back to match this file, or loosen the interface to accept JSONObject?. The other call sites already use the new names, though. Renaming the callees would break them and leave the project split between two conventions. Widening the interface would push nullable results onto every consumer for no gain, because a successful fetch yields a parsed object. Updating this file keeps one source of truth.

The change has to preserve behaviour, and a few details need care. Positional order in the AppShellError calls stays the same: the domain string, then ConfigServiceError.value, then the message by name. The message texts "RemoteConfig configuration not found" and "AppName or ConfigPath is missing" must come through unchanged. In fetchConfigurationWithUrl, the callback is passed positionally after the named context and url. That still resolves only if callback is the service method's third parameter, so I need to check that. The unchecked forwarding of a possibly null applicationContext stays as it is. That means the service's context parameter must still accept null, and I should confirm that before relying on it. A blank configPath in the single-argument coroutine variant is still appended as it is, since only the context is checked there.

Anything that calls these methods with a callback typed for JSONObject? will need its type argument tightened. I should search callers, plus any test fakes of the interface, and update them. Because the interface and the service signatures live elsewhere, I also need to confirm their exact parameter names and generic types.

Tests should pin down the following. getCDNUrl receives the configured app name and environment, and the resulting URL is that base plus configPath. A null applicationContext on the path variants yields ConfigServiceError with the "not found" message, in both callback and coroutine form. A blank appName or configPath yields ConfigServiceError with the "missing" message, without reaching the service. The URL variants hand the context and URL through unchanged. Above all, the module compiles.